Right after the board becomes ready, entering the modes screen can fail. When saved data is present and the embedded toggle canvas is not in use, `readBuffer(false)` may return null, and that null ends up as the input buffer. Code that later reads the buffer can then break. The input buffer should always hold a usable, possibly empty, value.

In two places, the `cachedKey` command handler and the `choice == 2` branch, the code sets `boardReady`. It then checks `hasData()` and `!embeddedToggleCanvas`. If both hold, it assigns `readBuffer(false)` straight into `inputBuffer`, calls `resetItems()` and changes stage to `STATE_MODES`. Nothing guards against `readBuffer` returning null, so a missing or unreadable record probably leaves `inputBuffer` null. Later users of it would then fail.

The smallest fix is to fall back to an empty char array whenever `readBuffer(false)` yields null, and to apply it at both call sites so they stay in step. Doing it here keeps `readBuffer`'s own contract unchanged for its other callers, which still need a look. A simple conditional expression calls `readBuffer` twice. That is only acceptable if the call has no side effects and is cheap, so I should check this. A test should cover the null-return case and confirm that `inputBuffer` is a non-null empty array and that the stage still moves to modes.